The developer screen calls `resolveFragmentKey().m()` from its title-bar back action and overrides `lazyLoad()`, which are opaque names out of step with the rest of the project. Fragments should use the readable navigation and lazy-load names, so the back button still pops the screen and first-visible loading still runs.

The title-bar back callback in `DeveloperFragment` calls `resolveFragmentKey().m()`, and the class overrides `lazyLoad()` to run `onFirstVisible(true)`. The same pattern is being renamed across the fragments. In `CreateQrCodeFragment` the back action becomes `pop()`, and in `BrowserHistoryFragment` it becomes `resolveFragmentKey().pop()`. `lazyLoad`/`onLazyLoad` become `lazyLoadData` in the QR code, PDF viewer, multi-window and main fragments. Since `BaseVmDbFragment` declares the hook, leaving this one fragment on the old names would either fail to compile or quietly stop overriding the lazy-load method. So I switch `m()` to `pop()` and `lazyLoad` to `lazyLoadData`, and keep the bodies as they are.

The rest of the screen stays as it is: the fixed "开发者" title and the test button that stores and prints `SearchHistory` rows. I still need to check that `lazyLoadData` in the base class is open with the same signature and is really what triggers the first-visible callback. A check should confirm that tapping back pops the developer screen and that the screen's first-visible work runs once it is shown.